In the locked-apps screen, the loader that reads the saved locked list uses odd, leftover names: stream variables carry a stray "2" suffix, and one is misspelled "bufferred". These make the code harder to read and search. The names should be clear, with behaviour left exactly as it is.

Inside the background thread in show_locked_apps, the code opens locked_app_File in a try-with-resources FileInputStream. It wraps that in a BufferedInputStream and then an ObjectInputStream. It reads an ArrayList<String> of locked apps, closes the object stream, and goes on to build a TreeMap sorted by label. The local names fileInputStream2, bufferredInputStream2 and objectInputStream2 have a "2" suffix that serves no purpose within this scope, and "bufferred" is a typo. I rename them to fileInputStream, bufferedInputStream and objectInputStream. This matches the same tidy-up of unclear names in MainActivity's loader thread and the lock service's wait loop.

This is purely a rename of locals. I have to change every use, meaning the readObject call and the close call, and check that no other variable in this scope already uses these names. The try-with-resources still manages only the FileInputStream, and the explicit close of the object stream stays where it is. No behaviour changes, so a test only needs to confirm that the locked list still loads and shows sorted as before.